Several Android classes still cast values to String even though the expression already has that type. Examples are values read from typed lists and maps, from getText().toString(), and from preference lookups. These casts clutter the code, cause "unnecessary cast" compiler and IDE warnings, and hide the real type information. The goal is a cleanup that removes the redundant casts across the app without changing any behaviour.

In TaxiAppointmentAddress the row click handler reads seven fields from tmp_list.get(arg2) and casts each to String before putting it into the Intent. That includes depa, arri, the from/to longitude and latitude, and isAirPort. For the cast to be redundant, tmp_list probably holds maps typed with String values, so get already returns String. I still need to confirm its declaration. If the element type were Object, dropping the cast would change which putExtra overload is chosen or would fail to compile. Assuming it is typed, the same keys and the same String extras reach the next activity unchanged, and a null value still goes in as a null extra.

This is the same cleanup I'm doing elsewhere. It covers typed list gets in the curves view, the card type picker and the realtime rate detail. It covers the keySet iterator in AirCompanyDetail, getText().toString() in AppointmentUpdate, and the UserPreference lookups in Home. I'm removing the casts rather than adding suppressions because the generics already carry the type. No test should notice a difference. A compile with cast warnings enabled, plus a quick check that the receiving activity still reads all seven extras, is enough.